The heart-rate day screen has the same year/month/day picker dialog as the SpO2 day screen, but its Cancel and Sure buttons cannot use the shared click listeners, because those only accept the SpO2 screen. The date picker on the heart-rate screen should work the same way as on the SpO2 screen, so that confirming a choice moves the heart-rate view to the picked day.

Today RateActivity extends BaseActivity and keeps its own tv_date binding, its date string and the selectYear/selectMonth/selectDay picker strings. Spo2Activity carries an identical copy of that state. SureClickListener and CancelClickListener are typed to Spo2Activity, so they cannot be handed a RateActivity. Both screens already expose show(date) and a way to dismiss the candlarDialog, and SureClickListener only needs the three selected parts, date, show and the dismiss. I am pulling that shared state and those two methods into an abstract DateDialogActivity that sits between BaseActivity and both screens, and retyping the listeners to it. The alternatives would be a second pair of listeners for the rate screen, or an interface, and both would leave the fields duplicated.

RateActivity then drops its own fields and its BaseActivity import. Its show and dismissCandlarDialog probably need to be package-visible, non-private overrides of the abstract ones, and that still needs a check. The tv_date @BindView leaves the screens too. I need to confirm that ButterKnife still binds R.id.tv_date into the inherited field, otherwise it stays null. The join-and-split on "-" relies on date having exactly three parts. A test should pin down that confirming the dialog on the rate screen sets date to the picked year-month-day, calls show, and closes the dialog.